The coverage probe arrays in the dependency-injection module classes are fetched through an unclear runtime entry point, `org.b.a.a.a.e_2.a`. It should be the standard JaCoCo offline agent call instead, so instrumented builds can record coverage with the normal JaCoCo runtime.

Each module class lazily fills its `$jacocoData` (or similarly named) boolean array by calling `e_2.a` with a class id, the class's internal name and a probe count, then caches the result. In this factory the call is made only when the cached probes are null. The entry point `e_2.a` has an unclear name, and coverage tooling probably expects the JaCoCo offline runtime's `Offline.getProbes`. So I swap the import and the call, keeping the id, class name and probe count exactly as they are. The caching logic stays untouched.

The same call appears in many sibling modules, among them `UserProfileModule`, `TripsModule`, `WebModule` and `JsAppModule`, so all of them change together, each using the fully qualified name. I still need to check that no remaining reference to `e_2` is left elsewhere. A test should instrument a build, run a module, and confirm the probe array has the declared length and registers under the matching class id.